On the main fragment, the course-rank and time-rank requests assume their replies always carry a data list. When the server returns a reply with no list, iterating it throws inside onSuccess. The rank layout then never gets its course tab or study-hours tab filled, and the first tab is not selected. Both rank callbacks should treat a missing list like an empty one, the way the notice reply already does, so the rank panel still shows up with nothing in it instead of failing.

Right now both rank callbacks build a list of TextTopPartLayout.Item straight from reply.data in a for-each loop. The course-rank callback makes type 0 items with the courseTitle as title and the courseId as subtitle. It then calls rankLayout.setKejianDatas and rankLayout.selectTab(0). The time-rank callback makes type 1 items with the hours as title and the nickName as subtitle, then calls rankLayout.setXueshiDatas. Neither checks reply.data. A null list makes the for-each throw, so the setters after the loop are never reached and the exception escapes onSuccess. An existing comment in the course-rank callback says as much and points out that the notice reply is already null-checked.

I want to copy the notice reply's behaviour: wrap each loop in a reply.data != null check and leave everything after it alone. That way dataList, created empty before the loop, is still passed to setKejianDatas and setXueshiDatas, and selectTab(0) still runs. I don't want to return early on null, because the layout would keep whatever it showed before and the course tab would not be selected. Falling back to an empty list clears the tab, which matches "no data". I'll rewrite the stale comment so it describes the new behaviour.

I'm not guarding a null element inside a non-null list, or a null reply itself. I'll leave those as they are unless the notice handler does more, which still needs a look. Nothing outside these two callbacks has to change. A test should send each callback a reply with null data and check that no exception is thrown. It should also check that setKejianDatas and setXueshiDatas get an empty list, that selectTab(0) is still called for the course rank, and that a non-empty list still maps fields and types as before.